When a user taps a link into a live room while logged out, the handling activity opens the login screen. If they back out of login without signing in, the activity reopens login on every resume, so they cannot leave. Instead, it should close after one login attempt.

Today, postEnterLiveByUid and postEnterLiveByBizId check UserManager.isLoggedIn(), and if the user is not logged in they call RouteUtils.openLogin(this) and return. The activity stays open, and the comment says the next onResume runs handleViewIntent again with the same intent. If the user dismisses login, both paths hit the logged-out branch again and push login again, so back never gets them out. A user who does log in is fine, because the recheck then passes.

I'll keep a loginOpened flag on the activity. The first time either path finds the user logged out, it sets the flag and opens login. If the user comes back still logged out and the flag is already set, it calls closeSelf() and returns. One flag covers both methods, since either one could be the one that opened login. The flag is a plain field, so it probably resets if the activity is recreated; that edge case still needs a look. A test should check three things: login opens once, coming back still logged out closes the activity, and coming back logged in still enters the live room.